The archives fragment, ArchivesDanFagment, and several sibling fragments in the same module look up their views and click targets through R.ViewId.* constants. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against the project's resources and the module fails to build. Every view lookup, click-listener registration and click-handler comparison in these fragments should refer to the real generated ID constants, using the same view names as today (ctb, rcv, llQuery, tvStyle, btn_query and so on). The screens' behaviour should stay exactly as it is.

Right now initViews in ArchivesDanFagment fetches the title bar, recycler view, query and header layouts, the date and style text views, the search input, the query button and the full layout through view.findViewById(R.ViewId.x). bindData registers clicks on R.ViewId.tvStyle and R.ViewId.btn_query. onViewClick compares view.getId() against those same two constants. If tvStyle matches, it navigates through ARouter with request code 7. If btn_query matches, it calls resetQuery. Android's generated R class puts view IDs under the nested id class, so R.ViewId is probably not a real nested class here. That would explain why none of these references compile.

The fix is mechanical: I rename every R.ViewId.x to R.id.x and keep the field name the same. The ID names have to match the layout XML, so each new reference should be checked against the layout this fragment inflates. I won't add an alias class or wrapper that maps ViewId onto id, because that hides the problem and every other fragment would still need the same treatment. The plain R.id form is what the Android tooling expects.

The same wrong prefix appears in ShrinkPreDoneFagment, StartPackFagment and BackedFagment, and probably in other files in the module. I'll search the whole project for "R.ViewId" so none are missed. Some of those fragments use switch statements on getId() with case R.id.x labels. That only compiles if the R.id fields are constant expressions, which depends on how the module's R class is generated, so those switches still need a look. ArchivesDanFagment already uses an if/else chain, so it doesn't depend on that. Nothing else in its logic changes: the ARouter navigation arguments, the visibility settings and the adapter setup stay the same.

For verification, the main check is that the module compiles with no leftover R.ViewId references. Beyond that, a simple UI test should open the archives screen and confirm that the views are found: no null fields, the header hidden, the query layout visible. It should also confirm that tapping the style view launches the route with request code 7, and that tapping the query button triggers a reset.